The singleton companion contract claims that `getOrNull()` and the instance accessor always return a non-null instance. Before initialization there is no instance, so implementations must either throw or lie. The contract should let callers see "not yet initialized" as a nullable result.

Right now `SingletonCompanionContract` declares `INSTANCE` as a non-null property whose getter throws `InterruptedException`. It also declares `getOrNull()` as returning a non-null `INSTANCE_TYPE`. The name of `getOrNull()` promises null when nothing is initialized, but its type rules that out. The `INSTANCE` property has the same problem before `initialize(context, config)` runs. I am changing both to return `INSTANCE_TYPE?`. For `INSTANCE`, I am replacing the property with an explicit `getINSTANCE()` function marked `@Throws(InterruptedException::class)`. That keeps the Java-visible getter name the same while making the result nullable. `get()` stays non-null because it is the strict accessor.

Implementing companions probably override `INSTANCE` as a property, so they need to switch to the function and return null where they currently throw or force a value. Kotlin callers that read `INSTANCE` have to call `getINSTANCE()` instead, and they and callers of `getOrNull()` have to handle null. Tests should check that both accessors return null before `initialize` and the same instance after it, and that `get()` behavior is unchanged.